When a download tracked by our download manager wrapper fails, the failure is silently treated as "not downloading". The failed entry stays in the system download queue, and the listener never hears about it, so the app cannot show an error or retry. Failed downloads should be cleaned up and surfaced to the listener.

Right now isDownloadingFile queries the system android.app.DownloadManager for the id. An unknown id gives no row and returns false. STATUS_SUCCESSFUL and STATUS_FAILED both return false, and any other status throws. So a failed download looks just like a finished one to callers. The failed record is never removed from the system manager, and nothing tells the user. The simplest fix is to act in the STATUS_FAILED branch itself, because that is the only place where the failure is known. There I call downloadManager.remove(downloadId) and then downloadManagerListener.onDownloadError(), and still return false so callers' control flow does not change. I also update the doc comment.

I still need to check whether other code calls onDownloadError for the same id, and whether downloadManagerListener can be null here. A test should mock a cursor with STATUS_FAILED. It should check that remove is called with that id, that onDownloadError fires once, and that the method returns false. It should also check that the successful and unknown-id cases call neither.